The class that formats ingredient quantities is named IngredientFormatter, but its real job is converting amounts between unit systems (MKS or not) for the user's locale. The name misleads anyone reading the shopping list adapters, the recipe detail screen or the HTML templates. The class should be renamed to say what it does, and every place that uses it should be updated. Behaviour stays the same.

ShoppingListAdapter2 imports IngredientFormatter from the utils package. It keeps one instance in the final field quantityFormatter and builds it in the constructor, next to the mks_system_enabled flag it reads once from preferences. The problem is only the name. Callers pass that flag and a locale, so what the class does is convert units, and "formatter" hides that. I want a rename, not a wrapper or a new class sitting beside the old one, because a thin alias would leave two names for the same thing. So in this adapter the import and the field's type change to UnitConverter, and the construction becomes new UnitConverter().

I keep the field name quantityFormatter to keep the change small. Its declaration and construction have to change, and so do ShoppingListAdapter, IngredientsListAdapter, ArticleRecipesDetailActivity and HtmlTemplates, which all create the class the same way. The conversion logic isn't touched, so the null units list for English and the one-time read of the preference behave as before. A test should confirm the output is unchanged: the same quantities come out, converted or not, for English and non-English locales with MKS on and off.